The patients import for a tenant should keep working when the manifests folder holds other tenants' manifests as well. Today a manifest that is listed before ais1, or that is short and compact, can probably break or mislead the job. Real installations host several tenants.

JobTestBase creates the manifests temp directory as a local and writes only ais1.xml into it. With a single manifest, every lookup trivially finds the right tenant. So PatientsImportJobTest never checks how manifest loading copes with other files. It probably only passes because ais1 is the sole entry. I suspect the loader takes the first listed file, or reads a fixed-length chunk that a short manifest does not fill. That code still needs a look. The 170-character figure is a threshold I want the fixture to stay under.

To reach the directory from the subclass, I promote manifests to a static field on JobTestBase. In configureNovak I write ais0.xml, which sorts before ais1. It is one line, without an XML declaration, and points at its own in-memory H2 database under the MEDICUS type. The existing pacs assertions then pin down that tenant 1's import still reads ais1's database and is not disturbed by ais0.